When a dimension value contains the quote character used to wrap it, for example a region named "Xi'an", the printed dimension output becomes malformed. The embedded quote is written raw, so the output can no longer be parsed reliably. Values with quotes or backslashes should come out escaped so the result stays well-formed.

In D3Process, wrap appends the flag, then the raw name, then the flag again. If the name already contains the flag character, which here is a single quote, or a backslash, the wrapped token ends too early and consumers of the output misread it. The fix belongs in wrap. It should escape backslashes first and then escape the flag character. Doing it in that order keeps a backslash that is already in the data from merging with the escape that goes in front of the quote. Escaping at each call site instead would spread the rule around and be easy to miss, so I prefer to handle it in wrap.

For the test, the seed data needs a value that contains a quote. I'll change South to Xi''an, which is the SQL escape for Xi'an. The assertion then has to expect {'dim1':'Xi\'an','v1':'5'}, and in Java source that is written as Xi\\'an. The North row, with v1 30, stays the same. So do the existing checks that the SQL contains ORGAN_ID in ('ORG1') and that rquerysql() returns the same SQL.